When a splash ad finishes showing, the configured Adjust event is only sent in some cases. It should be sent every time the splash completes and an Adjust event is set, whether or not the Yifan events are being reported, so Adjust attribution stays complete.

Right now the call to EwEventSDK.trackAdjustEvent sits in the else branch of the isCompleted check. That check is nested inside an outer block that also handles the Yifan parameters, including removing the "ad_id" default parameter when the splash did not complete. The outer condition is probably a gate on Yifan reporting. Whatever it is, when that block is skipped the Adjust event is never sent, even though the splash completed. The Adjust event has no real dependency on the Yifan path. It just ended up nested there.

I'll leave the Yifan handling as it is and move the Adjust call after the outer block. It gets its own condition: isCompleted == true and adjustEvent not null or empty. A non-completed splash or a missing event still sends nothing, and the return value stays isCompleted == true. A test should cover a completed splash with the outer condition false and check that Adjust fires exactly once. It should also check that it still fires once when the condition is true, and never fires when the splash is not completed.